The GeoBroker API has unclear names: getCurrentLocationN, setmLocationRequest and setChangeListener2. They hide what each one does and mislead people. getCurrentLocationN suggests a fresh fix, but it returns only the last fix the broker cached. The names should say plainly what they mean, without changing behaviour, so callers stop assuming things.

Two methods of the JavaScript bridge class read a location from the broker: the one that builds a LocationWithDistance, and getLocation. Both call getCurrentLocationN and handle a null result. That method just returns the latestLocation field. The field is filled by onLocationChanged and, on start, by a last-known location if nothing has arrived yet. So "current" overpromises, and the trailing N is unclear. I am renaming it getLatestLocation to match the field. Adding a freshness check or a blocking request instead would change behaviour, and the callers already cope with null or stale data.

This is a rename only. I also rename setmLocationRequest to setLocationRequest and setChangeListener2 to setServiceChangeListener, and I update every caller: the survey activity, both services, the fix dialog, the opportunities fragment and GeoBrokerTest. The existing test should still pass once its calls use the new names. It checks listener delivery and that getLatestLocation returns the first fix at 38.7.